The class that works out a view's transform to window coordinates, along with its interface and method, has generic names that say nothing about the API 29 behaviour it depends on. Rename them to describe what they compute, and keep the runtime test meaningful and passing.

Today `ViewMatrixMapper` implements `TransformCalculator` and exposes `computeTransform(View, float[])`. Per its doc comment, it builds the view's global matrix, then shifts it by the root's window position minus its screen position. None of those names says that the output is a view-to-window matrix or that the approach relies on API 29 behaviour. So I am renaming the class to `CalculateMatrixToWindowApi29`, the interface to `CalculateMatrixToWindow`, and the method to `calculateMatrixToWindow`. The names now state the contract, and that leaves room for versions aimed at other API levels. The class also moves, so the package and imports probably change as well.

The logic stays the same, including the reused `Matrix` and `location` fields. Any callers and factories that refer to the old names still need a look. In `ComposeRuntimeTest`, I rename the test and point it at the new entry point. It keeps pinning the same thing: a view laid out at (5,7) with `translationX` of 10 produces a column-major matrix with 15 in entry 12 and 7 in entry 13.